The test classes for gateways, sharing and the cat-eye each carry their own copy of the helpers that bind a RecyclerView row through its adapter and find the first row showing a given text. The copies have drifted apart, and only the sharing copy copes with a list whose adapter is not yet set. I want one shared version that every app test can use.

Today GatewayTest and CatEyeTest each define private row(RecyclerView, int) and row(RecyclerView, String) helpers, and ShareTestBase has package-level ones. The private text lookups call getAdapter().getItemCount() with no null check, so they throw if polled before the adapter is attached. They also bind each matching row twice. The ShareTestBase version skips the loop while the adapter is null, so waitFor simply keeps polling, and it binds each row once. I am moving that version into AppTestBase as protected static methods and deleting all three copies, not patching each copy in place.

Lifting the name into the base class has knock-on effects. CameraTest has its own row(RecyclerView, String) that measures and lays the list out first. That is a different behaviour under the same signature, so I am renaming it to laidOutRow and updating its callers so nothing shadows the shared helper by accident. In IntelligentTest, the generic findViewById result passed to row probably becomes ambiguous against the new overload, so I am casting it to ListView there. No behaviour should change: the existing gateway, share, cat-eye, camera and intelligent tests should all still pass as before.